The database statement classes in app.bible.database extend unclear base types like s4.t_2 and override cryptic methods like c(). This hides the fact that they are Room statements. They should read as plain Room code so future edits are straightforward.

Today DeleteByVerseStatement extends s4.t_2, takes an s4.p_2 in its constructor, and supplies its SQL through an override named c(). Its query deletes from Bookmarks where bibleId, bookId, chapterId and verseNum all match. The names say nothing about intent. I'm pointing it at androidx.room's SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery() instead. The SQL string and the constructor that passes the database to super stay as they are. The insert and delete adapters that used s4.g_2 with an extra int argument map to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and those take only the database.

The same swap is needed in every sibling statement and adapter so nothing still refers to the old types. Callers that construct these classes or call c() probably need a look too. A test should confirm that createQuery() returns the exact four-placeholder string, in the bibleId, bookId, chapterId, verseNum order the comment gives.